The test funnel's only way to reach journey results is the one that searches and then always moves to the next day. A test that needs today's results, such as the seat test's second search after a refused card, has no way to stay on today. I want a way to run the home search and stop on today's answered results. The existing next-day path should keep working for current callers.

Today `results(adults, promotion)` opens the booking deep link and fills the home. It taps search and waits until today's search is answered, meaning a real `ContentJourneyView` is in `recyclerJourney` or the list view is no longer visible. Then it always clicks `toggleNextDay` and waits for the next day's journeys. The seat test's second search after the refused payment is answered by the app from the results it kept from the first search, which are today's. So moving to the next day there is the wrong step. That test also pins the clock to a time zone where it is 06:00–06:59 now, before today's departures at 08:00 and 15:30, so today's list has journeys.

I'll split the method. The search-and-wait part becomes its own public `searched(adults, promotion)`, which returns the activity once today's search is answered. `results` calls it and then does the next-day step as before, so `results()` and its other callers keep their behaviour. I prefer this to a boolean flag on `results`, because two named entry points read better at the call sites. I'll move the "today's departures may have left" note to `results`' javadoc, since that is where the next-day move now lives. The seat test's second search switches to `Funnel.searched(1, null)`, and `chooseFare` has to find a journey on today's list. That test should pin down that the new order's extras show the fare alone with the seat and pet off.